The new-message screen's presenter needs to follow the renamed parameters of the new-message view-model mapper and of the chat user-search action and cancel analytics data. Those parameters are being brought onto one naming scheme shared with the add-participants screen and the scores search events, so the same concept (result count, search term, list position, clicked user) has one name everywhere. Until the presenter follows, it fails to compile against them. The events it sends must keep exactly the same values. Only the names used to pass them change.

Today the presenter builds its view model by calling `newMessageMapper.mapToViewModel` with named arguments `galnoroParticipants`, `mobilePhoneContacts` and `shouldShowEnableContacts`. It also builds `ChatUserSearchActionData` and `ChatUserSearchCancelData` with names such as `searchResultCount`, `searchTerm`, `clickedSportsUserId`, `clickedPhoneNumber`, `sportsFriendsCount`, `clickedPosition`, `action`, `type`, `mobileFriendsCount` and `galnoroFriendsCount`. The add-participants presenter and the scores search mappers are moving the same ideas onto a shared vocabulary: `searchListCount`, `searchTermString`, `clickedUserId`, `phoneNumber`, `searchFriendsListCount`, `listIndex`, `actionType` and `searchType`. Because Kotlin named arguments are bound by name, every call site here stops compiling once those parameters are renamed.

I keep the named-argument style and change only the labels. I could drop the names and pass arguments by position, but several of these are plain Ints (the counts and the index). A positional call could silently swap them and still compile, which would corrupt the analytics without any error. Named arguments make each value's destination explicit.

The values themselves stay as they are. The clicked id is still kept only when `galnoroParticipants` contains it. The phone number still comes from `phoneContacts[clickedUserId]`. The index still becomes null when `indexOfFirst` returns -1. The `isContact` logic is untouched. One thing deserves a look: in the cancel data `mobileFriendsCount` lands in `searchListCount`, while in the action data that field gets the galnoro-plus-mobile total. The new shared names make the two look alike, so whether they are meant to carry the same quantity should be checked with whoever owns the analytics definitions. I do not change it here.

The mapper's declaration, the two data classes and the other callers (add-participants, share-pick-groups, the scores search mappers) probably all move together, and the build will reveal any call site that is missed. A test should pin down the payloads. A click on a galnoro user should give `clickedUserId` and `listIndex` set and `searchFriendsListCount` equal to the galnoro count. A click on a phone-only contact should give a null `clickedUserId` and a non-null `phoneNumber`. A cancel event should carry the two counts in the expected fields.